The counter repository does not line up with the notification repository contract. Its item and count observers claim to emit plain integers, and clearing returns a unit result, while callers and the interface expect lists of counters, lists of counter history values, and a boolean result. The project should build again, with the observers carrying properly typed lists.

CounterRepositoryImpl implements NotificationRepository. Today it declares observeItems and observeCount as LiveData<Int> and clearAll as returning ApiResult<Unit>. The Java interface already declares clearAll with a Boolean ApiResult. Its raw LiveData observers are now being given element types: a list of Counter for observeItems and a list of CounterHistoryValueData for observeCount. The Int declarations probably never matched what cache.getTotal and cache.getLive hand back. That still needs a look, but the targets are the interface's list types. The code also imports app.account.CounterValueHistoryData, while the class the interface uses is CounterHistoryValueData.

I won't rename every use in the body. I'll import CounterHistoryValueData under the alias CounterValueHistoryData, so the existing references to that name keep working and the edit stays small. The missing-device-id fallback to an empty key stays as it is. clearAll only needs its return type changed to ApiResult<Boolean>; its network call still runs on Dispatchers.IO and the cache work after it stays on the caller's context. I still need to check that every return inside clearAll produces a Boolean result. A test should confirm that observeItems and observeCount emit the cached lists for the device id, or for "" when none is stored, and that clearAll returns a Boolean success or failure.